AccountViewModel imports Lazy and LazyKt from a `qd` package and types its result and text getters as `androidx.lifecycle.z_2`. Neither resolves to the real Kotlin or AndroidX types, so the class does not compile against the standard libraries. It needs to use the real types, consistent with the other view models.

AccountViewModel holds its state in lazily initialised fields. The `shopDao` field comes from `LazyKt.lazy(AccountResultInit.INSTANCE)`. The getters `getResult()` and `getText()` cast the lazy value to `androidx.lifecycle.z_2`. The `qd` package and the `z_2` class name are unclear. They are not the Kotlin stdlib `Lazy`/`LazyKt` or AndroidX's `MutableLiveData`, and callers that observe or post to these holders expect those real types. I am pointing the imports at `kotlin.Lazy` and `kotlin.LazyKt`, and swapping `z_2` for `MutableLiveData` in both the return types and the casts.

An alternative is to alias or shim the odd names. That would keep unclear types alive, and the sibling view models (AddressListViewModel, AddressViewModel, ProfileViewModel) and PlanetLiveData move to the real types in the same step, so a shim makes no sense. The casts stay raw, as they were. The init objects such as `AccountResultInit` probably still need a look to confirm they implement the real `Function0` and produce `MutableLiveData`. A compile check of the module, plus a test that `getResult()` returns the same `MutableLiveData` instance on repeated calls, pins down the behaviour.